The invitation controller class has been renamed to ZoinInvitationController2, and its invite error logger has become ZoinInviteErrorLogger. The error logger still refers to the old InvitationController2 type. Its field, constructor and error-handling path need to point at the renamed controller so the code compiles and errors get logged.

ZoinInviteErrorLogger takes the controller in its constructor, stores it in a final field, and in case 6130 casts params[0] to ProcessingException. It then copies the field into a local and writes an error through controller.logger. All three places are typed as InvitationController2. The controller class is now ZoinInvitationController2, and its dispatch chain builds this logger with `new ZoinInviteErrorLogger(this)`. So the old type name no longer matches what gets passed in, and I am fairly sure it no longer resolves at all.

The fix is to retype the field, the constructor parameter and the local variable. I am not adding an adapter or keeping a bridge type. The logging behaviour stays the same: the seed, the decoded message and the cast are untouched. LoggingAdapter needs the same retyping. Any other references to InvitationController2 probably need a search too. A test should build the controller, raise code 6130 with a ProcessingException and check that the controller's logger gets an error.